When timezone persistence is disabled, or when no zone is passed to the date formatting method, the output is rendered in whatever zone the output formatter already has. The output should instead be rendered in the default zone, so results are predictable.

Right now `format` calls `outputFormatter.setTimeZone(tz)` only when `tz` is non-null. Otherwise the formatter keeps its own zone. When `DISABLE_TIMEZONE_DATA_PERSISTENCE` is set, the rendering path sets `tz` to null on purpose, so it hits this branch. If the output formatter is reused across calls, which I still need to confirm where it is obtained, a null `tz` probably renders in a zone left over from an earlier call. The output then depends on call history rather than configuration.

I could resolve the default in the flag branch by assigning `TimeZone.getDefault()` there. But `format` is public, and its null contract should be consistent for every caller. So I'll add an else branch in `format` that sets `TimeZone.getDefault()`. Reading the default on each call also picks up any later change to the JVM default. Both comments describing the null behaviour need updating.

A test should format one date with an explicit zone and then with null on the same settings. The second result should match the default zone. A separate test should cover the flag path.